On the home screen, every time tab data loads, a new tab fragment is pushed onto the back stack. Pressing Back then steps through old tab fragments instead of leaving the screen, and the stack keeps growing with each reload. Back should behave normally, and reloads should not pile up entries.

Right now, each tab result creates a fresh HomeTabFragment, calls setData with pData.data, and replaces whatever sits in R.id.home_tab. The transaction also calls addToBackStack(null). So every refresh of the tab data leaves a back-stack entry, and Back pops the previous HomeTabFragment back into the container instead of leaving. The popped fragment is also an old instance, while mFrgTab and the pager listener point at the newest one, so they probably drift out of sync. These fragments simply replace one another and are not navigation steps, so the fix is to do a plain replace and stop adding to the back stack.

The listener wiring stays as it is: setOnPagerChangerListener is still called after commit, and HomeTabFragment holds the listener until its adapter exists. I'll update the comment so it no longer mentions the back stack. A test should load tab data twice and check that the back-stack entry count stays zero and that Back leaves the screen.